The pub modify screen no longer builds. The guide overlay library, the date helper and the generated days-matter DAO have been reworked under new method and property names, and this screen still calls the old ones for its first-use guide, its pinned-event date text, its pinned-event query and its remind fix-up. The sibling days-matter screens already use the new names. I want this screen brought into line with them, so that the project compiles again and the guide, pinned event and countdown behave as before.

Today the screen builds its first-use guide through GuideBuilder with setFullingCancelable(false), setOnGuideChangedListener and addHighlight, then calls setShouldCheck(true) on the built guide. It formats the pinned event's date by passing getSortOrder() to DateUtils.format2. It loads pinned events through the Properties constants IsTop, UserId and SyncFlag. When a remind string is longer than 9 characters, it writes currentUser.id back with setId. None of these names exist any more, so the file fails to compile.

The fix is to move each call onto its current counterpart rather than wrap or shim the old API. The guide builder now exposes setOutsideCancel, setGuideListener and addHighlightItem, and the built guide takes setCancelable. The date helper becomes DateUtils.formatSeconds, still fed getSortOrder() and still "yyyy-MM-dd", which is what the detail guide screen now does. The pinned filter uses isCover.eq(1) and serviceFlag.notEq("D"), the same pair that screen uses. The user filter and the remind fix-up map to serviceUpdateTime and setRemindMinutes. Those two mappings are the least obvious to me, and I want to confirm them against the model before I rely on them. Adding compatibility aliases in the library or DAO would only spread the old names, and the sibling activities have already dropped them.

Everything around these calls stays as it is. The guide keeps setOffset(10), setAutoDismiss(false), setDismissOnTouch(false), the same layer_add_pub_detail highlight and the empty onShown/onDismiss callbacks. The first pinned row is still taken from the list, updateCountdown still runs before dateTv.setText because it sets datePrefix, the length check stays at more than 9 characters, and currentUser still has to be non-null. Other callers of format2 or of the old property constants probably need the same treatment, so I should search the project for them.

A test should check three things. The pinned query returns only isCover 1 rows whose serviceFlag is not "D" for the current user. The date text comes out as yyyy-MM-dd from a sort order that is probably in seconds. The guide still appears and is not dismissed by an outside tap.